The comment list requests the next page at the wrong moment. It fires while the second-to-last comment binds, and it fires on the header bind when there is only one comment. After liking or unliking a thread, the shown like count stays stale. Paging should trigger at the real last comment, and the count should update.

In onBindViewHolder the load-more check compares position against commentList.size - 1. Adapter position 0 is the header, so every comment sits one row later than its list index, and the check is off by one. With 10 comments it fires on row 9, which holds commentList[8]. With one comment it fires on the header bind at position 0, so pagination can start before any comment is even shown. I'll compare against commentList.size so the check lands on the row holding the last comment. I'll also guard it with isNotEmpty(). That keeps an empty list from triggering, which the old -1 target only avoided by accident, and it also stops the header bind at position 0 from matching when size is 0. A test should pin both cases: 10 comments fire only at position 10, and zero comments never fire.

Separately, the like success path copies liked and likedScope from likeResponse into threadDetail but never copies the count. I'll set threadDetail.likesCount from likeResponse.likeCount there as well. The code that rebinds the header probably reads likesCount, but that still needs a look.